The B01 and B02 insure-query request builders damage the data they send. After serializing the request DTO they collapse every "__" in the whole XML text to "_". That fixes element names such as enrolDate_xczdjrq, but it also rewrites any field value that happens to contain a double underscore. The outgoing request should carry every value exactly as it is in the DTO, and tag names should still use single underscores, matching the field names the receiving side expects.

Both request builders in BLTaxInsureQueryAction, DtoToXml_B01 and the B02 method above it, build a plain new XStream() on each call and register the root, head and block aliases. They omit the unwanted fields, call toXML, and then run tempXML.replaceAll("__", "_") over the result. The default name coder writes each underscore in a field name as two, so the replace is a patch for that. Because it runs over the whole string, it also collapses "__" inside element text. A run of four underscores in a value would come out as two.

The real fix is to stop XStream from escaping underscores in the first place, so no text post-processing is needed. I construct each XStream with new XppDriver(new NoNameCoder()), so names are written as given and enrolDate_xczdjrq stays as it is. The claim-cancel and end-case action classes use XmlFriendlyNameCoder("_-", "_"), which also keeps underscores single while still encoding other characters. For these query DTOs I go with NoNameCoder, which does no name translation at all. Those two coders probably give the same tags here, but before settling on it I still need to confirm that no unaliased name in these DTOs contains a character that would need escaping. This file needs imports for XppDriver and NoNameCoder. The comment explaining the "__" replace goes away with the replace itself, and the omitField calls and the GB2312 prolog stay untouched.

A test should build B01 and B02 requests where a string field contains "__" and assert that it appears verbatim. It should also assert that tags such as enrolDate_xczdjrq are emitted with a single underscore, that the omitted fields remain absent, and that the output still starts with the GB2312 declaration.